The helper that ActivityPhotoSort uses to filter photos is called getMimeType. It does not return a MIME type. It returns the text after the last dot in a path, such as "jpg". The same misleading name is repeated in several other screens and utilities. Anyone reading the filters could expect a value like "image/jpeg" and write a comparison that never matches. The method should be renamed across the project to something that says what it returns. The filtering behaviour must stay exactly as it is: the same files kept and the same case rules.

In this fragment, getMimeType(String url) returns url.substring(url.lastIndexOf(".") + 1, url.length()). So "/sdcard/a/b.jpg" gives "jpg", and a path with no dot comes back whole, because lastIndexOf returns -1. The fragment calls it from two filters. The first filter keeps files that are over 10 KB, have no "/." and no "cache" in the path, and whose suffix is exactly png, jpg or gif. The second filter accepts a wider list: png, jpg, bmp, gif, tiff, tga, ico and jp2. Both compare with equals, so "JPG" is rejected. Nothing here deals with MIME types. The name is simply wrong, and it invites mistakes such as comparing against "image/png".

I am renaming the method to getExtension and leaving the body alone. One alternative is to switch to a real MIME lookup through Android's MimeTypeMap and compare against "image/..." values. That would change which files match. It would also change case handling, and paths without a proper extension would behave differently. That is a behaviour change, not a clarity fix. Another alternative is to collapse all the copies into the static FileUtils helper. That is tempting, since FileUtils already has getFileExt with the same rule. But it touches every call site's imports, and the duplication can be dealt with separately. Here I keep the public instance method in place under the new name.

The same helper, copied under the same name, lives in VideoFragment, MusicFragment, FileUtils and ActivityAnylazeStorageNew. All of them need the same rename, and so does the FileUtils Javadoc that says "same rule as getMimeType". Other classes may call FileUtils.getMimeType statically or call these public methods from outside. I still need a project-wide search for callers, because any I miss will stop compiling.

Every edge case should come out the same. A path with no dot still returns the whole string. A dotted folder name like "/x.d/file" still yields "d/file". MusicFragment keeps its equalsIgnoreCase match on "mp3", while the photo and video filters stay case-sensitive. A unit test on getExtension should pin down four inputs: "/sdcard/a/b.jpg" returns "jpg", "/a/b.tar.gz" returns "gz", a path without a dot returns the input unchanged, and "/sdcard/a/B.JPG" returns "JPG", showing the helper does not lower-case the suffix. The test should also confirm that the two photo filters accept and reject the same sample paths they did before the rename.